The VYAPAM FAQ download on the links screen has its PDF address fixed in the screen. It skips the app's shared server-address handling that the other screens use. Also, when the download cannot create its local file, the app tries to show the "slow connection" alert off the main thread and can crash. Both should behave properly.

Today, choosing the FAQ item starts `DownloadFile` with a literal address for faq.pdf and the file name under MPMobile/VYAPAM. The other screens get their endpoints through `Validation`, as the `WebServiceURL` fields in the MPPSC and school-education activities show. So this screen is the odd one out, and it won't follow any central change to how server addresses are resolved. I'll pass the same address through `Validation.ServerURL` rather than swap in another literal. That keeps the address resolution in one place, though I still need to check what `ServerURL` actually returns for this input.

The second problem is in the download task. When `pdfFile.createNewFile()` throws `IOException`, the catch calls `alert.showAlertDialog` directly. That code is probably running on the background thread, where touching dialogs fails. I'll post the call through `runOnUiThread`, reading the `alertMsg` field inside the `Runnable`, and keep the message text the same. A test should force `createNewFile` to fail and check that the alert appears without a thread exception. It should also check that the download receives the address produced by `ServerURL`.